Five of the helper objects used by the T9 data provider still have numbered names, such as "...AndroidDatabaseClosure2" through "Closure5" and "...MatchedOnNumberClosure2". The names tell a reader nothing about what each helper reads or filters. They should be renamed for what they do: the cursor readers for MIME type, data, number type and custom label, and the filter that drops empty numbers. Nothing the code does should change.

In findMatchingNumbersAndSipAddressesInAndroidDatabase, the column readers mimeTypeOf, dataOf, typeOf and labelOf are bound to objects whose names differ only by a trailing number. Each one is a Function1 over Cursor that reads a fixed column by position. Per their KDoc, columns 1 and 2 hold the MIME type and the number or SIP address, column 3 the number type, and column 4 the custom label. In findMatchingNumbersAndSoftphonesAmongXmppBuddies, the filter after flatMap is another numbered object that drops pairs with an empty phone number. Because of the numbering, a reader has to open each file to learn what it does. So I rename each object after its role: T9DataProviderCursorMimeTypeMapper, T9DataProviderCursorDataMapper, T9DataProviderCursorNumberTypeMapper, T9DataProviderCursorLabelMapper and T9DataProviderNonEmptyNumberFilter.

The local val names already describe the roles, and I keep them as they are. Only the bindings change. The first reader (contactIdOf) and the flatMap closure keep their current names for now. I leave them so the change stays small, though they could get the same treatment later. The objects are internal, so any other references are in the same module. I still need to search the project, and any tests, for the old names so nothing breaks at compile time. The change alters no behaviour, so no new test is needed. The existing T9 tests should still pass, and they should still cover the position-based column order, since these readers depend on it.